The recording screen's toggle task still reaches the activity's dialogs through the old field names `confirmDialog` and `editDialog`. Those names no longer match what the activity exposes. The task should use the tip dialog and the name-input helper by their current names, so the record screen builds and behaves as before.

In `RecordToggleTask`, a recording that is too short with no recognised text gets a tip dialog titled with `R.string.tip` and the `record_too_short` message, and it has no cancel button. When there is text, the task stops recording, shows the paused state, and then opens an edit dialog that asks for the record name. Both dialogs are read from fields on `activity`. Other screens already use `tipDialog` for the ConfirmDialog, and `MainActivity` uses `helper` for the name-input dialog, so the record activity's fields probably follow the same naming now.

I will only change which field each local reads from. I keep the local variable names and types as they are, and I keep the visibility check through `s()`. I still need to confirm that `tipDialog` and `helper` really are declared on the record activity with those types. A test should check that a short recording shows the tip dialog and a normal stop opens the name prompt.